Pull-to-refresh on the video list clears the current list and resets paging before the refresh request has returned. If that request fails, the user is left with an empty list and a page counter that no longer matches what is shown. Likewise, a failed load-more leaves the counter advanced, so the next attempt skips a page. The list and paging should only change when data actually arrives.

Right now onRefresh sets page to 1 and clears liveList, then calls refreshData. So a failed refresh still wipes the visible list and resets the counter, and the user loses content for nothing. Load-more pre-increments page before requesting. The onResult failure branch (null entity or null LiveCourseEntity) only calls finishLoadMore(false) and returns, so page stays incremented. A retry then asks for the following page, and the one that failed is never shown.

I'll take the reset out of onRefresh and put page = 1 in the refresh success path, right after finishRefresh(true), where the new first page is about to be rebuilt. I'll also drop the liveList.clear() from onRefresh. That is safe only if the success path replaces the list itself, which I still need to confirm. In the load-more failure branch I'll decrement page so the next attempt requests the same page again. Another option would be to increment only on success, but the pre-increment already feeds into the request, so rolling back on failure is the smaller change. Other failure paths, such as network errors going to another callback, still need a look for the same rollback. I'll update the field comment to say a successful refresh resets the page. A test should check that a failed refresh keeps the list and page, and that a failed load-more followed by a retry requests the same page number.